The chart helper code has several names for the same operation. Series auto colours, text fonts and integer chart attributes can each be fetched through more than one helper. The chart utilities also keep thin forwarding methods: a frame outline that only draws a shadow, a key height that only returns the legend key height, a visibility check that only asks whether a trend line is visible, and a default series paint that only reads the palette. Readers cannot tell whether these differ. Callers across the chart views are inconsistent. I want one name per operation, with rendering unchanged.

Today this ChartUtils reads the record attribute in isChartRangeSelected through AttrHelper.getChartAttr and the clip-item array index through AttrHelper.getAttrIndex. Both take the same shape of arguments: a record, an index, the 196608 group and a key (-197 or 16210). Marker and line drawing ask the pie ChartUtils for getAutoColor. tableFont asks it for getCompositeFont. Meanwhile DataLabelBase already colours keys through the pie getSeriesColor with the same five arguments. So the code already has a preferred name, and the aliases only spread the confusion.

The forwarding methods are the clearest case. drawFrameOutline calls drawShadow with identical arguments. getDefaultSeriesPaint returns paletteColor(index). isVisibleItem returns isTrendLineVisible. getKeyHeight returns getLegendKeyHeight. None of them adds a default, a conversion or a guard, so deleting them and pointing callers at the real method loses nothing. I prefer deleting over marking them deprecated. A deprecated alias keeps the two-names problem alive, and these are internal chart helpers, not a public API.

For the attribute reads, I collapse onto AttrHelper.getIntAttr instead of keeping getChartAttr or getAttrIndex. The 16210 read is an index, but the name should describe what is read (an int attribute), not how one caller uses it. What I must check is the missing-value contract. isChartRangeSelected compares arrayIndex against -1 before calling doorsRecord.getRow. For the flags it only tests bit 0, so a missing value has to leave that bit clear. I need to confirm that getIntAttr yields the same sentinel as the helpers it replaces on the same inputs. If it returned Integer.MAX_VALUE for absence instead, the -1 guard would pass. getRow would then be called with a bogus index. The options value is checked against Integer.MAX_VALUE, so the two sentinels really do coexist here. I will also confirm that getSeriesColor and getFont in the pie ChartUtils are behaviourally the same as getAutoColor and getCompositeFont, including a null font. getLegendKeyHeight and VChartArea's table drawing both treat a null font as a case to handle.

The rename reaches beyond this file. VChartArea calls getCompositeFont, getTextFont and ChartUtils.getKeyHeight. Those should move to getFont and getLegendKeyHeight. VLegend's several font lookups move to getFont. Other chart callers carry their own aliases of the same kind: ChartEditUtil's isSpecialChart, getGroupSeries and getLastIndex; AttrHelper's getGroupCount and getAttributeValue; PieLabelUtil.getStylePaint. These should move to the single name in the same pass, so the duplicates can actually go away. Once every caller is moved, the alias definitions in the helper classes can be dropped. A full build then proves no caller still uses a removed name. Reflection or string lookups of these methods would escape that check, so a quick search is still worthwhile.

Nothing in the drawing math changes. Marker fills, trend-line strokes and legend key sizes should come out the same, provided the replacement helpers are true equivalents.

A test should pin down isChartRangeSelected in four cases: bit 0 clear, bit 2 of options clear, the array index missing, and a valid clip item. It should also check that the marker colour and legend key height for a given series and font match what the removed names produced. A build with the aliases gone confirms that no caller remains.